The options parameter of ProxyClientBuilder.buildClient has the opaque name o, which makes the method signature and its comment hard to follow. It should read as an options argument, consistent with what the parameter means, while behaviour stays exactly the same.

Right now buildClient takes an Object named o, casts it to Api.ApiOptions into a local called options, and then ignores both. It always passes null as the options to the ProxyClient constructor. The comment explains that o only feeds the cast. The short name o tells a reader nothing, so I want the parameter itself to carry the name options. That frees the local, which I rename to apiOptions so the two don't clash. The comment also needs to say options rather than o, so it still matches the code.

I am deliberately not touching the behaviour. The cast stays, so a non-ApiOptions argument still fails the same way, and null options still go to ProxyClient. I'm not dropping the unused local or the cast here, because that would change how a bad argument is handled. Nothing else in this file depends on the old names. Existing tests should pass unchanged. At most, a test can check that buildClient still returns a ProxyClient whatever ApiOptions are passed.